Several screens (the news feed, similar Pokémon, the popular Pokémon leaderboard, and completed and received challenges) each have their own load-state observer class, and these classes largely repeat one another. I want one shared observer to drive all of these lists, so the loading, error and empty-state handling is kept in one place and stays consistent.

Right now the similar-Pokémon fragment hooks `getViewModel().getPokemons()` to a `SimilarPokemonsUiStateObserver`, built from the fragment, its binding and `similarPokemonsAdapter`. The other list screens each use their own observer class in the same way. The shared `UiStateObserver` in `app.newsfeed.ui` already switches on a kind value, and it is starting to hold each screen's logic inline. So the job here is to move this fragment onto that class and give it its own kind, 1. The news feed uses 0, the leaderboard 2, completed challenges 3 and received challenges 4.

The argument order has to match what the kind-1 branch expects: fragment, then binding, then adapter. Getting that order right matters because the casts fail only at runtime. Once no caller uses `SimilarPokemonsUiStateObserver` any more, it can probably be removed. A test should check that for each LoadState the kind-1 branch sets list, spinner and error-layout visibility the way the old observer did.